The Robolectric tests that exercise the provider bridge each spell out the same sample exported user: id 7, the medic email, password, device id and the social-login flag. The native bridge plugin test keeps a private copy, the public content provider test repeats it inline, and the expected results restate it field by field again. When the sample user changes, every copy has to be edited by hand. I want a single shared definition of that user, used by all of these tests, so they cannot drift apart.

Right now the native bridge plugin test holds a private `user` map. The content provider test's `@Before` builds an identical map inline. The assertions in the plugin test then retype the same values. In `saveUserForProviderStoresTheUserInExportUser` the expected prefs map repeats every field with `isFromSocial` as 1. In `getUserFromOtherAppsFindsTheUserThisAppExported` the expected result repeats every field under the key `id` and adds the provider URI. Any edit to the sample data means finding four or more places.

The shared helper file already holds `app` and `signThisApp`, so I'm adding a top-level `exportedUser` there and deleting the private property. Both test classes then call `saveUserForProvider` with it. I'm also rewriting the expectations as transformations of that map rather than fresh literals. The stored prefs become `exportedUser + ("isFromSocial" to 1)`, because the bridge stores the boolean as an int. The cross-app result becomes `exportedUser - "userId"` plus `id` 7 and the provider URI. This keeps what the tests check unchanged while making clear which fields the production code renames or converts.

One subtlety: `"id" to 7` stays a literal rather than being read from the map, which is fine since it matches `userId`. The string case `exportedUser + ("isFromSocial" to "true")` must still store 0, and it does because map `+` replaces the key. Map equality ignores order, so the rebuilt expectations compare the same as before. None of the assertions' behaviour should change; the tests should pass exactly as they did. Other tests probably build the same map inline and still need a look.